On the single-commerce home screen, some failures pass with no trace. A failed customer-profile load leaves the user with no error message. A commerce whose category is missing can crash the screen when bookings open or when info loads. A failure without a message can crash the whitelabel-customer logging. The check-in promotion and survey requests also keep running after the screen is destroyed. These failures should show the usual error dialog, or do no harm.

Right now the error callback for the current-customer profile request is an empty lambda, so a network or server failure leaves the home screen without a customer and the user gets no feedback. The view already has `showErrorDialog("")`, which the other presenters use for generic errors, so I route the failure there rather than invent a new message. In the whitelabel customer call, `Log.e` receives `throwable.getMessage()`, which can be null. `Log.e` probably throws on a null message, so I wrap it in `String.valueOf` and it logs the text "null" instead.

`showBookings` and the info-button completion both call `mCommerce.getCategory().equals(...)`. That throws a NullPointerException if the backend sends no category. Flipping the comparison to `"BEAUTY".equals(...)` and `"FOOD".equals(...)` makes a missing category fall into the else branch. For bookings that is the non-beauty flow. For the info button the title becomes `more_info_and_catalogue`. That is a reasonable default and needs no extra null check.

The teardown block unsubscribes `mGetExternalCommerceSubscription` but not `mGetCheckinPromotionSubscription` or `mSurveySubscription`. Those callbacks could fire on a dead view, so I add null-guarded unsubscribes next to the existing one. I apply the same pattern to the login and commerce-details presenters. Tests should check three things: a failing customer fetch shows the error dialog, a null category opens the non-beauty path without crashing, and a null-message throwable does not crash the logging path.